SettingsActivityTest runs its Robolectric tests against a plain Android Application, not the app's own application class. So the settings screen is exercised without the real app-level setup. The test should run under the app's actual application, the way it does on device, so results reflect real behaviour.

The test class is annotated with a Robolectric @Config that forces application = Application.class. Robolectric therefore instantiates the bare framework Application instead of the one declared in the manifest. Anything the real application does at startup, probably initialising things the settings screen relies on such as the session or Retrofit setup, is skipped. The tests then check a screen in an environment it never sees in production. Dropping the override lets Robolectric pick up the manifest's application class. That is simpler than naming the app class explicitly, and it stays correct if the class is later renamed.

Once the annotation goes, its import and the now-unused android.app.Application import go too. The test bodies stay as they are. I still need to check that the real application's startup runs under Robolectric without network or other side effects that would fight with BackendStub. The existing assertions on the lookup switches, dark mode and SUNARP validation dialog should still pass under the real application.